The gallery recommend view still calls the old names for the ad task-mark pool, the ad data cache and the list adapter builder. Those names are being unified across the app: one fetch-mark accessor on the pool, a generic by-id lookup on the caches, and builder setters for the adapter and the position resolver. Until the view follows, it won't build against the shared APIs.

In this view, the ad mark is keyed by hashing the gallery id with 100887L through AdKeyUtils.hashChained. The view then asks the pool to obtain a mark for that key. It builds its recycler helper with setContentAdapter and setDataSource, and in the removal path it reads ad data with getAdDataById before dropping invalid adverts. Other callers of the ad module are moving to a single set of names: getFetchAdDataMark on the task-mark pool, getItem on the id-keyed caches, and setAdapter on ListAdapterHolder.Builder. This view has to match them or it stops compiling. The change is a rename only. The key computation stays as it is, so the 100887L in it still has to stay in step with loadAd. The invalid-ad check (non-null and invalid) also keeps its logic.

One thing I'm not fully sure of is whether getFetchAdDataMark behaves like obtain, meaning it creates a mark when none is pooled. If it only returns marks that already exist, adTaskMark could come back null here, so I should check the pool. The same question applies to setPositionResolver: I need to confirm it accepts ContentItemRemover in the role setDataSource played. VideoDetailRecommendLayout uses the same pattern, so both views should move together. A test should check that the view gets the same pooled mark that loadAd's fetch fills, and that an invalid advert at index 1 is still removed from the cache.